The cloud channel loading in ContentLoader copies its Context parameter into a second final local for no real reason. The four debug toast callbacks then use that copy. This is one of several spots in the codebase with redundant casts, unused locals and needless aliases that clutter the code and trigger IDE warnings. I want this method tidied so the callbacks work with the method's own parameter directly, with no change in behaviour.

Right now loadChannelsCloud declares `final Context cnt = context` and passes an anonymous SourceUtils.UpdateCallback to updateSources. Each of its onStarted, onFinished, onError and onEmpty callbacks uses `cnt` for the toast and for getString. The alias looks like a leftover habit from before effectively-final capture. The method never reassigns `context`, so the anonymous class can capture the parameter directly. This probably relies on the project building at Java 8 source level or higher, which I still need to confirm in the build config. If it builds lower, this would fail to compile rather than misbehave.

I'm keeping the anonymous class rather than switching to a lambda. UpdateCallback has four methods, so a lambda isn't an option. Marking the parameter `final` would also work, but it adds noise for no gain, and the sibling cleanups in SearchLoader, DownloadChecker, LimitParser, ContactWork and Channel go the same way: strip what's redundant rather than add annotations or modifiers.

Behaviour should be identical. The same four toasts fire only when `debug` is true. They use the same string resources and the same format arguments. onError and onEmpty still use showError, and info.describe() is still prepended in onError. The "PO"/"m3u" arguments and the config lookups are unchanged.

There's no new logic to test. The check that matters is that the method compiles and that a debug-enabled cloud load still shows the start and finish toasts with the URL filled in.